The My-module tests can only sign in as one fixed user, so nothing checks that each user sees only their own orders, sign-ups and registrations. The tests need a way to switch to another of the stub server's users, so that ownership filtering can be covered.

MyScreens has a logIn helper that writes a personal-info object into SPKey.SP_PERSONAL_INFO, and provider() for reaching IMyProvider through ARouter. Every test therefore runs as the same person. The new tests need to act as users 1, 2 and 3 in turn against a stub server started with own-my-orders.json. That way they can assert that one user's list has no entry belonging to another, and that opening another user's order gives "订单不存在". Later requests probably identify the caller by the stored token (SP_DEVICES_ID) and user id (SP_USER_ID), so switching users means rewriting those two values.

I am adding a small logInAs(int user) helper. It puts "stub-token-" plus the user number into SP_DEVICES_ID and the user number into SP_USER_ID. The stub server still needs a check that it maps these tokens to users. I am not rewriting the personal-info object, because what these requests send is the token and id. Switching back with logInAs(1) has to take effect for screens opened afterward. The tests in ConferenceTest and MyGoodsOrderTest should pin down that each user's lists exclude the other users' entries.